A download started from the podcast list is not reflected on the episode screen, which still offers "Download" and not "Delete" for that episode. Both screens should share the same cache state, so that a download done on one screen shows up on the other right away.

When it connects, the list screen's AudioCacheServiceConnection calls audioCacheService.loadCache("Podcast10291_cache.dat"), and the episode screen's connection does the same. A download from the list changes the service's in-memory cache, but that change is probably not saved yet when the episode screen opens. The episode screen's loadCache then reloads the file from disk and drops the new entry, so its context menu still shows download. Saving on every change would work but adds disk writes and leaves a race window. A better fix is for both connections to call switchCache, which keeps a cache that is already loaded together with its unsaved changes and loads the file only when it is not.

I still need to check that switchCache sends the LOADED broadcast even when it keeps the loaded cache. The list's CacheLoadTask and the episode screen both depend on that broadcast. The episode connection needs the same call. A test should download item 0 from the list, open the episode, and check that the context menu offers delete and not download.